The UI models, such as the story list model, still default to an empty list from the project's own `app.collections` holder. Other shared types are moving to the standard Kotlin and library ones. These models should default to the standard Kotlin empty list, so the codebase does not keep two parallel empty-list types.

`StoryListModel`'s no-argument constructor delegates to the list constructor with `EmptyListHolder.EMPTY` from `app.collections`. Its doc comment stresses that this is a shared empty list rather than a fresh one. Sibling models and view models reference that same holder. The task is to move every one of those references to `kotlin.collections.EmptyList`. I want to keep the shared-instance behaviour and simply point it at the standard type. Allocating a new `ArrayList` would change that documented contract.

In this file, that means swapping the import, the default argument and the doc comment to `EmptyList.EMPTY`. The sibling files use several member names: `EMPTY`, `INSTANCE`, `EMPTY_LIST` and `empty`. Whether each of those resolves on the new type still needs a look when compiling. The change also runs into other files, where `db.ApiResponse` becomes `retrofit2.Response` and the `Function1` import moves. A test should check two things. A default-constructed model's list should be empty. Two default instances should share the same list reference.